In a bought course's Video doubts tab, "My doubts" does not show my doubts. It opens a screen that shows the same video doubt tab again, with its gallery, camera and upload controls. A doubt I have just submitted through the "Submit Doubt" form never shows up anywhere I can find it. "My doubts" should open a titled list of the video doubts I have submitted, with each doubt's exam, subject and topic. Without that, students cannot tell whether a doubt went through or go back to it later.

Right now VideoDoubtsUserActivity is a FragmentHostActivity. Its createFragment builds a new VideoDoubtFragment and passes the "isPurchased" extra into the fragment's arguments. That fragment is the course's upload tab. So pressing "My doubts" on the tab only stacks another copy of the tab: gallery, camera, Upload and a "My doubts" button that leads to the same place again. Nothing on that screen ever fetches the user's own video doubts, and that is the whole bug.

I could keep the fragment host and give VideoDoubtFragment a mode argument that switches it into a list. But the fragment is built around picking media and opening the form, so a list mode would turn it into two screens in one class. Making VideoDoubtsUserActivity its own list screen is cleaner. It will be a BaseActivity with a toolbar titled "My doubts" and an up button, and a RecyclerView backed by VideoDoubtAdapter. It asks CourseLiveDoubtsViewModel.getUserVideoDoubt for the user's doubts and gets them back through VideoDoubtListener.setUserVideoDoubts, which submits them to the adapter's differ. The activity_video_doubts_user layout and the my_doubts string need a look to confirm they exist or get added.

The test belongs in LiveDoubtTest, since the form it drives is CourseLiveDoubtsActivity. It should go the way a user does. Open a bought course, tap "Video doubts", and find the fragment that is actually displayed. The tab probably lives inside another fragment, perhaps a pager that keeps more than one instance, so I search the child fragment managers recursively. I accept only a VideoDoubtFragment whose view is non-null and shown, and I descend only into fragments that are added. The test checks that the gallery and camera buttons have a non-zero height. It then presses Upload and confirms the next activity is the form and carries "Submit Doubt".

The spinners are the edge case. Exam, subject and topic load one after another and asynchronously. So for each one I wait until it has more than one entry and a selected view before calling setSelection(1, false). Then I wait for selectedTopicName to become "Percentages", which comes from the test data, before tapping connect. After that I wait until the form is finishing, so the doubt is stored before I look for it.

Last, the test presses the tab's myDoubts and waits for the next activity's texts to contain the form's selectedExamName, selectedSubjectName and "Percentages". That pins down two things. "My doubts" opens the user's list rather than another tab, and the doubt just submitted is in it. If the assertion fails, its message prints the texts on screen, which makes the failure easy to read.